The repair module no longer compiles against the current base_utils library. The API service accessor in base_utils is now a property rather than a function, and some callback packages and types have moved. The repair view models and activities need to build against the library again.

This view model imports getApiService from the base_utils mvvm api package and calls getApiService().handleStatus(bean) inside an async block. The library now exposes the service as a top-level apiService property instead of a function, so the import and the call stop resolving. The fix is a mechanical rename: import apiService and call apiService.handleStatus(bean). The surrounding logic stays as it is, including the await and the result.postValue(0) branch. I could add a local getApiService() shim so the call sites stay untouched. That would hide the library's new shape and leave two ways to reach the same service, so I am not doing it.

The same rename has to happen in every repair view model that calls the service, such as the handled detail, requests and handled list models. The library also moved other things. FileUrlCallback now sits in the callback.file package, and fileUrlBack takes a List<FileInfo> rather than a MutableList<FileInfo>. FilterStatus probably becomes FilterStatusBean. The upload activities need those import and signature updates. A compile of the module is the real check. A test should confirm that handleStatus is still invoked with the same bean.